The Utility class carries needless clutter that makes it harder to read: redundant parentheses around a string literal in a comparison and in a return, and two path helpers that build a one-element Object array just to pass to String.format. The helpers should be tidied up so they read plainly while returning exactly the same values as before.

Right now the authentication-mode check compares against the literal wrapped in an extra pair of parentheses. The draranex lookup returns an empty string written as return(""). getContentCachePath and getTempPackagePath each allocate an Object[1], put the main activity's files directory into it, and hand that array to String.format. Since format takes varargs, I can pass getFilesDir() directly. That yields the same single argument and the same "%s/.snap/cc" and "%s/.snap/tmp" results, so nothing downstream sees a difference. The parentheses are plain syntax noise, and dropping them changes nothing.

This is part of a wider tidy-up that also inlines single-use locals and drops redundant casts in the plugin and activity classes. I am keeping it strictly behaviour-preserving, renaming only myRunnable to reloadApp and not restructuring anything else. A test only needs to pin down that both path helpers still return the files directory followed by the expected suffix. It should also check that "Google" still selects GoogleAuthenticationProvider.